Turning on Drive backup from the settings' cloud sync sheet does not back anything up. The sync worker still refers to preference, logging, tracker and Drive helpers, and to file-record fields and database calls, that no longer match the current file store. The record and DAO also probably no longer carry what the worker's version-based two-way sync expects. The worker should run end to end against today's data layer: push pending deletions, pull Drive copies the phone lacks, and upload hidden files that are not yet backed up. Users who enable backup expect their vault to reach Drive.

The worker's doWork first checks the backup preference and the signed-in Google account. It then takes a lock and builds a Drive service. Under that lock it pushes local deletions, lists the app-data files, runs syncFiles, flushes requests and relocates unknown Drive files. It then loops in removeMissingFiles to upload whatever findOldestFile returns. The logic is mostly sound, but everything it touches goes through names that are unclear or outdated. These include preference access through yy0 and its field a, logging through pg0, the tracker through GC0.l.i with lm and zh0, the Drive helper jm, and results built from X20, Y20 and a30. Records are read through getter and setter pairs such as getNEW_PATH and setDRIVE_ID. The current Files model exposes plain properties (NEW_PATH, FILE_NAME, TYPE, DRIVE_ID) and the DAO has insertFile, deleteFile and getFilesPendingUpload, so the worker cannot work against it as written.

Most of the fix is a straight port. Preferences go through SharePreferenceUtils and its prefs. Logging goes through Logger2, and transfer events are TransferItem values added to TransferTracker.instance. DriveFileManager, with driveService, downloadFile and listAppDataFiles, replaces jm. The worker's outcomes become WorkManager's Result.success, Result.retry and Result.failure, and the cancel path becomes WorkManager.getInstance(context).cancelAllWork(). The catch blocks already say which outcome each branch means: auth trouble signs out and fails, any other exception retries. The uploader needs Dispatchers.IO, and the finally blocks that must survive cancellation use NonCancellable.

The bigger decision is syncFiles. It compares VERSION on each record whose STATUS is not 2 against the Drive copy and overwrites the local file when they differ. It also pushes records with STATUS 2 back up, and a 404 response sets their Drive id to "-1". The record model probably no longer carries those fields. I could try to rebuild version tracking, but uploads already go through removeMissingFiles and downloads of unknown files through relocateFiles, so I am dropping syncFiles, along with its FileOutputStream and GoogleJsonResponseException uses. The relocateFiles comment should no longer point at syncFiles. Deletions change source too: instead of getDeletedFiles, the worker takes recycled records whose expiry has passed by System.currentTimeMillis(). It still skips any record whose DRIVE_ID is "-1", and it still batches up to 300 requests at a time.

In relocateFiles the inserted record now takes isFakeLock and date_created where it used ORIGINAL_PATH and FOLDER_NAME. That needs a careful look against the current Files constructor, and so does the field that the per-pass value from AppLanguages.getDefaultFolder is written to. The last path segment comes from java.io.File.name instead of the unclear dI.a helper. Type 5 still maps straight to StoragePaths.getPath with no old name appended.

Nullable fields need care. NEW_PATH and DRIVE_ID are probably nullable now, so relocateFiles asserts them. The CloudEmail preference is asserted when building the account, which is reasonable only because the sign-in path stores it. findOldestFile keeps its quirks unchanged: a missing file reads as length 0, the smallest file wins over the oldest, and any filter value outside 1 to 5 gives a limit of 0. Its candidates now come from getFilesPendingUpload, and pairs become Triple.

A Robolectric test driven from the cloud sync sheet should cover the main paths. A hidden file whose row has Drive id "-1" should be uploaded and its row should gain the real Drive id. A row whose file is gone should be deleted rather than loop forever. An expired recycled row with a Drive id should disappear from Drive and from the database. A Drive file unknown locally should be downloaded under the type's storage path and inserted. With backup off and no account, the worker should fail and cancel pending work.